The light scene screen builds each preset scene from four channel entries: red, green, blue and blink. Each entry is tagged with a bare hex literal, and the same four literals are copied into every preset. A reader cannot tell which channel a number means without checking the protocol, and a typo in any one copy would quietly send the wrong channel to the device. The channel identifiers should be readable, named once where the Bluetooth RCSP layer defines the protocol, and used from there. The bytes sent to the device must not change for any preset.

Today every scene-building method in JL_LightSceneFragment fills four lists of JL_BluetoothRcspLightSceneValue entries. It then wraps each list in a JL_BluetoothRcspLightSceneData whose first argument is a raw integer: 0x4c524544 for the red list, 0x4c475252 for green, 0x4c424c55 for blue and 0x4c424c4b for blink. The same four lines appear in six methods, for the presets with modeIndex 1 through 5 and the one before them. So the channel tags are written out six times with no name attached, and only their position in the list hints at what they mean.

The need is readability, and a single place of truth for these tags. They are protocol values. They belong next to the rest of the RCSP protocol knowledge, on JL_BluetoothRcsp, as named attribute constants for red, green, blue and blink. The fragment should then refer to those names. Nearby code is getting the same treatment: the device list compares getScanType() against a named BRE scan type instead of 1, and the welcome screen passes PackageManager.PERMISSION_GRANTED instead of 0. Using JL_BluetoothRcsp as the home matches that pattern, because the fragment already talks to the device through that class.

Another option is to give the fragment private static finals, or to pull the four add calls into one helper that takes the four lists. A local constant would hide protocol values inside a UI class, so any other code that builds scene data would have to define them again. The helper would cut the duplication further, but it changes the shape of six methods. It also mixes two concerns in one edit. I keep this to a pure rename of literals: each method keeps its own structure, and the change is easy to review line against line.

The main risk is a mismatch in value. Each new constant must hold exactly the integer it replaces: red 0x4c524544, green 0x4c475252, blue 0x4c424c55, blink 0x4c424c4b. If any constant is off, or if two names get swapped, the device gets a valid-looking packet with the wrong channel. I have to check the definitions in JL_BluetoothRcsp before touching the fragment. The constants also need to be int, so the existing JL_BluetoothRcspLightSceneData constructor still takes them without a cast. The order of the four add calls, red, green, blue, blink, stays the same in every method, since the device may expect that order.

Beyond defining the constants on JL_BluetoothRcsp, I should look for other places that build light scene data, or that parse it back from the device, and still use the raw hex. Those should switch to the same names, or the duplication just moves instead of going away. The modeIndex values and the comment tying the first preset to its grid position stay as they are. They are a separate concern from the channel tags.

For tests, the useful check is that nothing changes on the wire. For each of the six presets, build the scene and serialize it. Assert that the bytes are identical to what the old literals produced, or at least that each JL_BluetoothRcspLightSceneData carries the expected attribute integer in the expected position. A small test asserting the four constant values directly would also catch any later accidental edit to them.